When the "deletePreArchive" preference is set, the filter manager skips the saved filter archive, as intended. The problem is that it keeps skipping it on every later start, so groups a user adds are never restored after a restart. The flag should cause a single skip and then let the archive load normally again. Saving the archive should also not race with groups being added while it is written, and save failures should leave a trace rather than vanish.

In unArchive, when "deletePreArchive" reads true, the code starts from the built-in groups without reading OnlineResCache.loadFilterArchive(). It then writes true back to the same preference. So the flag never clears, and every later FilterInfoManager ignores the saved archive. The obvious fix is to write false there, which makes the skip one-shot. The comment beside it ("does not read the archive") says nothing about whether the skip happens only once.

The background archive task serializes commonGroupArray with Gson on a worker thread. Meanwhile addCommonGroup inserts new groups at index 0 of the same list, and that can throw or produce an inconsistent snapshot mid-serialization. I could copy the list first, but copying still needs a lock against the writer. So I'll synchronize both the insertion and the toJson/save call on commonGroupArray itself. An add that arrives during a save simply waits. Other accesses to the list, such as the size check before saving and reads elsewhere, are not locked. They probably need a look later, but the insertion and the serialization are the pair that collide here. The empty catch around the save also hides failures, so I'll print the stack trace. An empty list is still never written, which leaves any earlier archive on disk.

A test should set the flag to true, build a manager, and add a group with a distinctive id. It should then wait until the queued archive task has finished. Queuing a trivial AsyncTask after it works, assuming these tasks run one after another. Finally, a fresh manager must report that the group exists. That pins down both that the flag was cleared and that the archive was saved.